The update download screen polls the download status in a loop that only ends once the download reports complete. If the download fails, the user never hears about it and the loop keeps spinning. If the user leaves the screen, polling goes on in the background. Failed downloads should show the error message and stop polling, and polling should also stop once the activity is finishing. This has to fit the reworked status holder API that the rest of the update code now uses.

Right now `DownloadRunnable` reads the download URL and hands it to `activity.statusHolder`. It then loops while `!downloadComplete`, sleeping between checks, asking `isDownloadComplete()`, and posting `getProgress()` through `ToastAndMessage.sendResult`. Nothing in the loop checks for a failure, so an error in the download leaves it polling forever. It also ignores the activity's lifecycle, so the thread outlives the screen. The status holder has moved into an update package and its methods are now `setUrl`, `isFinished`, `getDownloadedBytes` and `cancel`, with an `error` field that records a failure. `DownloadCancelListener` switches to `cancel()` alongside this.

I add `!activity.isFinishing()` to the loop condition rather than interrupting the thread from outside, because the loop already wakes on every interval. After reading `isFinished()`, I check `statusHolder.error`. If it is set, I send its message with `sendWhatWithText` on what-code 513 and return, so a failure never gets reported as a completion. Progress goes out through `sendSuccess` with the downloaded byte count. The handler for 513 and for the success message probably needs a look to confirm it shows text and updates `progressBar`. A test should check three things. An error set mid-download produces exactly one 513 message and ends the loop. A finishing activity ends the loop without further messages. A normal run still ends with the completion notification.